The heroes test drags the piece-exchange slider but never checks what text the screen shows. Other screens are getting explanatory wording checked too. This test should confirm that the exchange screen explains what the sliders do, so the explanation cannot silently disappear or change.

Right now the test finds the SeekBar in the first row of "ExchangePiecesSection", drags it fully, saves a picture, and asserts the progress is 2. It then checks the FAB's upgrade icon and taps it. Nothing confirms that the screen tells the player how exchanging works. Across the suite, tests are starting to pin the explanatory sentences that screens and dialogs show, and this screen should be held to the same standard.

I'll put an assertion after the drag. It uses GameFixture.texts on the list from findList and checks that the result contains the full sentence, wrapped in the "|" separators. Those separators make the match cover a whole text view and not a fragment. Checking the list, not the single row, means the sentence can sit in a header or description row. It probably does not matter whether the check runs before or after the drag, because the text shouldn't depend on slider position. The existing progress and FAB checks stay as they are.